When a saved log-in is refused by the backend, for example because the password was changed on another device, the side menu should fall back to the logged-out state. It should show "登录/注册" and the "登录后可获得更多优惠" prompt, and every item should lead to the login screen. Today the test does not check this case.

The sideMenu test currently starts the main screen with no stored credentials. It only checks that RealName reads "登录/注册" and that the menu items open UserLogin. That never exercises the path where the app holds isLogin=true with a Mobile and Pwd that the server rejects. I want the test to seed those preferences before start(), using a number and password the fake backend doesn't accept. Then, once the auto-login reply has come back, it should assert the logged-out texts, including the Mobile field's prompt. Without that, a stale stored login could leave the menu claiming the user is signed in.

The reply arrives asynchronously. So the test has to wait until no request is running on the client's pool and then idle the main looper, otherwise the assertions race the reply. The @After settle in the base class already waits for that pool. I'll pull that wait plus a main-looper idle into a shared idleRequests() helper and call it both from settle and from this test, rather than adding an ad-hoc wait here. The app side probably also needs a look so that a refused login clears the saved state and resets the menu texts.